In the BigQuery table selection wizard page, failures are silent. If listing the tables of a dataset or loading a table's columns throws, the exception is swallowed and the user sees nothing. Selecting a table still marks the page complete even when its schema never loaded, and reselecting that same table never retries the load. Separately, the name filter strips underscores, so typing "my_table" searches for "mytable". Errors should be reported to the user, and a table with a failed schema load should not let the wizard proceed. Underscores should be kept in the filter text.

Today the method that loads a table's columns wraps its work in a try whose catch block is empty, and the method that lists the dataset's tables does the same. When BigQuery rejects a request, or the network fails, nothing is reported. The selection handler compares the selected name with selAppInfo.getDisplayName(). It reloads only when the name differs, then calls setPageComplete(true) unconditionally. After a failed load, the display name has already been set to the chosen table, so clicking the same table again skips the reload and still lets the user move on with an empty or stale column list.

I'll keep a boolean field, tableLoaded. It is set to true at the point where the column loop finishes successfully and false in the catch. Page completion then follows that flag. The reload condition becomes "not loaded, or a different table", so reselecting a table after a failure retries the load. I considered clearing the display name on failure instead, which would also force a reload. But that mutates the model as a side effect, and it still wouldn't tell setPageComplete anything. An explicit flag is clearer. Both catch blocks get a MessageDialog.openError on Display.getCurrent().getActiveShell() that includes the exception message, and the column error also names the table. The existing "No enity found" message path stays as it is.

The filter listener strips everything except ASCII letters and digits, and its comment uses "my_table" as the example of stripping. Underscores are legal and common in BigQuery table names, so I'll add the underscore to the allowed character class. The comment's example then has to change to something like "my-table". The initial "%" still reduces to an empty pattern. I'll keep the behaviour where a null getFoldedElements(0) marks the page incomplete.

Edge cases: tableLoaded starts false, so the first selection always loads, which matches the old behaviour because the display name would differ anyway. If a reload fails after an earlier success, the flag drops to false and the page becomes incomplete. The next page's refreshTreeView still runs after a failed load, so it probably shows an empty tree, which seems acceptable. Tests should cover several cases. A throwing column load leaves the page incomplete and shows an error. Reselecting the same table retries the load. A successful load of the same table is not repeated. The filter "my_table" yields the pattern "my_table".